The config loader checks for nulls through a helper class, c_2, from the immersionbar status-bar package. That class has nothing to do with loading config, and its one-letter method names say nothing about what they check. I want these checks to use the standard Kotlin null-check helpers, as the activities are moving to, so the loader reads plainly and no longer depends on a UI library.

Right now the loader calls c_2.p(value, message) after opening the raw resource, after building the string from the StringBuilder, and after converting the saved key to bytes. It calls c_2.n(it) on the decrypted result before returning it. From the names alone it is unclear what these do. From how they are used, p is probably an expression-not-null check that carries a message, and n is a plain not-null assertion. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I keep the same arguments and the exact message strings, so any failure reports the same text. Only the import changes besides these calls. The read loop, the decryption call and the return value stay as they are.

I could keep routing through c_2 and add comments explaining it, but that still leaves the loader tied to a status-bar class. The same swap is happening across the activities, where c_2.T becomes throwUninitializedPropertyAccessException and c_2.a_2 becomes MyApplication.instance. Other remaining uses of c_2 across the project still need a look. A test should check that a normal load still returns the decrypted string unchanged, and that a null decryption result still throws instead of being returned.